The retention/return campaign model AtendimentoCampanha and several sibling models carry only Java-style field names. Nothing ties these fields to the abbreviated database column names, such as ID_CAMP_ALU or DAT_AGEN. Each field should declare its column name, so that query results map onto these objects reliably and no ad-hoc name matching is needed.

AtendimentoCampanha is a plain Serializable bean with private fields like idAlunoCampanha, tipoAtendimento and dataFinalAtendimento, plus getters and setters. Its names are long Portuguese identifiers. The columns use short forms: ID_CAMP_ALU, TIP_ATEN, SIT_LIGA, DAT_AGEN, ID_NOVO_ATEN, NOME_USU, DAT_CADA, OBS_ATEN, DAT_FIM_ATEN and ID_ATENDIMENTO. No rule can derive one from the other, so the mapping has to be written down per field. I'll use the project's existing Column annotation from br.edu.fenlalin.util.commons.annotation with its alias attribute. That keeps the mapping next to the field and avoids a separate lookup table or SQL aliases rewritten to match the Java names.

The same pattern applies to AlunoCampanha, UsuarioCampanha, AtendimentoMotivo, TipoDeOperacao and several academic models. Aliases must stay consistent across them: ID_CAMP_ALU, NOME_USU and ID_ATENDIMENTO are shared keys. The misspelled field obervacaoAtendimento keeps its name, since only the alias matters for mapping. A test should populate each bean from a row keyed by these aliases and check every field, including the Date and Long types.